TestGenerator and TestGeneratorAiPart still call file helpers by their old names. These are FileUtil.canonicalPath, ExecutableSuiteFileUtils.getSuitesFolder and ExecutableSuiteFileUtils.getSuiteName. The file-utility classes are being reorganised so the names state what they do: the executable suite folder, a name with its extension stripped, and a canonical path that falls back quietly. The generators need to follow that naming so the build stays consistent. Loading suites, naming them after their files and saving generated suites must keep working the same way.

In TestGenerator, the load-error log resolves a file path through FileUtil.canonicalPath. Suite files are listed from ExecutableSuiteFileUtils.getSuitesFolder, using either the caller's input patterns or DEFAULT_PATTERN. Each loaded suite is named with getSuiteName. A generated, trimmed suite is saved into getSuitesFolder as "generated-suite_" plus a timestamp plus ".execsuite". TestGeneratorAiPart contains the same save logic. The utility classes are changing to canonicalPathQuietly, getExecutableSuiteFolder and getNameWithoutExtension, so each call site needs the matching new name.

The mapping is one to one. canonicalPathQuietly returns the canonical path and falls back to the absolute path on IOException, so it is safe to call inside the catch block. getNameWithoutExtension strips the extension through FileUtil.removeExtension. I am assuming getSuiteName did the same thing; that still needs a look, because a difference would change suite names in reports. getExecutableSuiteFolder reads the folder from the de.dalrarix.ExecSuitesFolder property, defaulting to "execsuites". I should check that the old getSuitesFolder used the same property and default, so existing setups keep finding their suites. I could build the save path with getFileForExecSuiteName. I am leaving the explicit ".execsuite" literal alone for now to keep the change a pure rename.

The same rename has to be made in TestGeneratorAiPart and in FileChooser, which still uses the unclear names FileUtil.b and FileUtil.a. Any other callers need checking with a full build. The listFiles(folder, String) overload throws IOException when the folder is missing, so the existing handling around that call should be kept. A test should pin down three things. Listing with the default pattern finds the .execsuite files in the configured folder. A loaded suite's name has no extension. The generated suite lands in that same folder.